Visits saved or closed from the summary screen get timestamps like "2024-05-01 24:30:00" during the hour after midnight, instead of "00:30:00". These values break sorting, parsing and comparison with other dates. Also, the text prompt on that screen loses its first keyboard option and does not set up capital-letter typing. Both should work properly.

saveVisit writes fechaHora and updated using the pattern "yyyy-MM-dd kk:mm:ss". In DateFormat, kk counts hours from 1 to 24, so just after midnight the stored string reads 24 with the date of the new day. That is not a valid time for most parsers or for the server. Switching to HH, which counts 00 to 23, fixes it. fecha keeps "yyyy-MM-dd", and fechahora_fin still comes from helper.getCurrentDateTime(). That helper probably needs a look to confirm it uses the same hour pattern. The visit and registro screens write the same fields with kk, so they need the same switch, or saved rows will still disagree. A test should format a time at 00:30 and expect "00:30:00".

In the input dialog, setImeOptions(1073741824) is followed by setImeOptions(4096). The second call replaces the first value. 4096 looks like an input-type flag, probably capital characters, not an IME option. I'll fold it into the input type as 1 | 4096 so the earlier IME option survives. The AllCaps filter that is appended to the existing filters stays as it is.